The LAN tab sometimes fails to list a device on the first sweep, and the LAN media test hides this by pulling to refresh and trying again. Devices should appear from a single sweep, and the test should fail clearly, with useful detail, when they do not.

In LocalFragment, the receive loop repeats while `data` is empty. But `data` is always `result + "&host=" + ip`, which is never empty, so the loop never retries. An empty or null reply falls through, and a null one probably turns into text like "null&host=…" instead of waiting for a real answer. That is likely why a device can go missing. The test's fallback in `lanList` covers this up: it waits 10 seconds, calls `srl::autoRefresh`, then waits 15 seconds more. The fix belongs in the loop, which should test `result.isNullOrEmpty()`, so no pull-to-refresh workaround is needed.

With the loop fixed, I am dropping the SmartRefreshLayout fallback and its explaining comment. The test becomes one `assertTrue` that waits up to 15000 ms for the adapter count to equal `expected` and for the list to be shown. Its failure message reports the current item count and `app.visibleTexts()`, so a failure says what was on screen. This check pins down that one sweep after `app.advance(1100)` finds the expected devices.